The scene function list has several problems. Reopening or refreshing the list duplicates its entries. In the step chooser, when a function has only a "turn down" option, picking it opens the "turn up" values. After several function dialogs have been opened, confirming a choice can save a key from a different function. Functions without value schema data can crash, either when the list subtitle is built or when a choice is confirmed. Temperature conversion of the subtitle can also apply to entries it should not touch. The list should be stable, and each choice should save and display the correct key and value.

The subtitle code combines temperature checks with `&&` and `||` and no grouping. Java binds `&&` more tightly than `||`. The whole guard (chooseKey not null, type "value", schema data not null, unit is celsius) is one operand. The other operand is "unit is fahrenheit and differs from the user's unit". That second operand dereferences `getValueSceheamData()` with no null check, so a non-value event with no schema data can throw. A fahrenheit entry can also bypass the chooseKey and type checks. A celsius entry converts even when celsius is already the user's unit. The intent is clear: the guard applies to everything, the unit is one of the two temperature symbols, and it differs from the current unit. I will wrap the two unit checks in parentheses and change nothing else.

The existing comment on `menuBeans` admits that the list only grows, because each call appends `menus` and `chosenItems` to what earlier calls left. Every refresh therefore shows another copy. The method rebuilds both lists from scratch each time. I will clear `menuBeans` before the two `addAll` calls so that the order stays unselected first, then selected. The comment needs updating to match.

In `showStepChooser`, the comment says index 1 reads the high step values and that this only works when the turn-up option was added. So when a wrapper has no high step value, the dialog's second row is "turn down", but `case 1` still reads `getStepHighDpProperty()`. I could build a parallel array of actions next to `items`. The simpler fix is to remap the index before the switch. When `chooseIndex` is 1 and `hasStepValue(wrapper.getStepHighDpProperty())` is false, I switch on 2. Index 0 stays as is. The labels still come from `items[chooseIndex]`, so the picker title matches the row the user tapped. I should check that the `hasStepValue` condition matches the one that decides whether the turn-up row is added. If they differ, the mapping would be wrong in the other direction.

`operateBeans` is a field that is reassigned each time a single-choice dialog is built. The `onConfirm` callback reads it later. If another wrapper's dialog has been built in the meantime, the index maps into the wrong list. Capturing the list in a final local would also work, but calling `buildOperateBeans(wrapper)` again in `onConfirm` ties the lookup to the wrapper the callback closes over. This assumes the build is deterministic for a given wrapper, which it probably is. I will leave the field assignment in place, since other code may still read it, and update its comment.

The same `onConfirm` checks the temperature unit through `wrapper.getValueSceheamData()` without a null guard. Enum-style functions may have no schema data, so I will add the null check in front of the two unit comparisons. `hasTempUnit` then stays false for those functions and no conversion happens.

Tests should cover these cases. Calling the list build twice must give no duplicates and keep the order. A wrapper with only a low step value must open the low picker when its second row is chosen, and a wrapper with both values must still map index 1 to high. Confirming a choice after another wrapper's dialog was built must save the right key. A non-value event with null schema data must not throw in either path. Fahrenheit or celsius values that already match the user's unit must not be converted.